The offline cache type the app injects is now called OfflineRepository, but the write-back manager's Dagger factory still asks for an OfflineCacheManager provider. The same stale name remains in other generated factories and injectors in the offline packages. Until every consumer refers to the renamed type, the dependency graph won't compile. The wiring should match the new name and behave exactly as before.

OfflineWriteBackManagerFactory keeps a Provider<OfflineCacheManager> as cachePrefsProvider. It takes the same type in its constructor and in create(), and newInstance takes a plain OfflineCacheManager as its first argument. That argument goes to the OfflineWriteBackManager constructor, and newInstance's doc comment calls it the cache manager. Since the cache class is now OfflineRepository, each of those four places has to name the new type. Otherwise the factory no longer lines up with the manager's constructor, and the component that calls create() fails to build. I'm keeping the field and parameter names (cachePrefsProvider, cachePrefs) and the argument order. Renaming those would only add churn to a class that should track the constructor exactly. Adding an alias or adapter would just leave two names for one thing.

The rename also has to reach the other factories and injectors that depend on this type. These include RefreshCacheJobInjector.injectCachePrefs, CacheExpiryAlarmFactory, CacheWorkerFactory and CacheViewModelFactory. Some of those also move from AppseeAnalyticsTracker to AnalyticsTracker. Imports in this file probably need the same treatment, and I should check for a leftover OfflineCacheManager import. OfflineWriteBackManager's own constructor needs checking too, to confirm it takes OfflineRepository. No logic changes, so no test needs to pin down new behaviour. A clean build of the Dagger graph, plus constructing the write-back manager through the component, should confirm the wiring still resolves.